The friend request list in the comment adapter still inflates the old generic comment row and falls back to the old default avatar. Requests should render with the friend-request row layout and the app's current default avatar, so they look consistent with the friend list.

Right now CommentAdapter.createHolder inflates view_item_comment. When a user's profile URL is empty, it sets ic_default_avatar on the avatar view; otherwise it loads the URL through ImageLoader. The friend screens now use their own row layouts, and UserAdapter is moving to fragment_friend_item and avatar_default. CommentAdapter should follow, inflating fragment_friend_new_item and using avatar_default, so the request rows match the friend rows. The fallback itself stays as it is: an empty URL still means no load is started.

The real coupling is the view ids. CommentViewHolder looks up avatar, me_username, message, status_agree and status_waiting, and its comment says these ids must exist in fragment_friend_new_item. I still need to check that layout for each id, because a missing one only shows up as a null at bind time. The test should inflate a row for a user with an empty profile URL and confirm the default avatar is set. It should also confirm that messageView shows the friendship's message.